The settings screens save every tapped-in value (shake intensity, sound count, speed, range limits) through a shared helper called `b_2.k`. That name says nothing about what it does, so anyone reading a click listener can't tell that it stores an integer preference. The helper should have a descriptive name that shows it writes an int setting. Behaviour, keys and stored values must stay exactly as they are.

In this listener, each branch computes a new value, updates the `TextView`, then hands the fragment's `guard`, its `prefsEditor`, a preference key and the int to `android.support.v4.media.session.b_2.k`. The intro listeners use the same call shape through an import. The arguments make it fairly clear the method persists an int under a key, but the class and method names hide that, and `k` is easy to mix up with other single-letter helpers. I'll rename the class to `SettingWriter` and the method to `putInt`, which mirrors the `SharedPreferences.Editor` vocabulary already used beside it. I'm not wrapping or re-architecting the helper, because every call site already passes the same four arguments, so a straight rename keeps the change mechanical.

Here I keep the fully-qualified form the file already uses. The other listeners change their import and call sites the same way, and there are probably more callers in files I still need to check. The argument order, the keys and the values written must not change. A test should confirm everything compiles and that tapping the controls still stores the same ints under the same keys.